The harvest report screen has fallen behind the rest of the app. It still relies on the older data-access, analytics, realm-copy and dialog helpers, an outdated layout binding, and older names on the embedded form fragment, so it no longer builds against the current services. HarvestFormCallback also needs to reach several of the screen's members that are currently private. Two behaviour gaps need fixing too: the loading dialog stays up after loading ends, and a plain success result from a submission is not treated as a success. The screen should build and behave like the other migrated form screens.

Right now HarvestFormFragment reads everything through a `query` object, copies realm objects with `unmanagedCopyHelper` or `fragmentViewModel.getRealm()`, logs with `AnalyticsUtils`, and inflates `HarvestFormBinding`. It also reaches into the child form through `formFragment.harvestUiState` and `getForm()`. FormFragment now exposes `pageViewModel` and builds its own view model factory from injected services, and the callback class now talks to `dataManager`, `dataSyncService`, `brazeHelper` and `config`. So the fragment has to move to `dataManager` for lookups, `realmManager` for unmanaged copies, `AppUtils.logAnalyticsEvent` for analytics, and `FragmentHarvestReportPageBinding` for the layout.

HarvestFormCallback reads `fragment.binding` and `fragment.formConfiguration`, so those can no longer be private. I'm also making `wmaInfo`, `formFragment` and `submitForm` visible, because the callback probably needs them as well. I'm turning `getResumeSubmissionId()` into a `resumeSubmissionId` getter property. Each time it's read it still recomputes from arguments first, then from the child form's submitted id. Inside `submitForm` and `submitFeralSwine` there are local variables with the same name, so those locals read `this.resumeSubmissionId` to avoid shadowing. `HarvestUiState` now comes from plain `activityViewModels()`, which matches how FormFragment declares `pageViewModel`. That way both fragments share the same activity-scoped instance.

The spinner and dialog APIs changed shape. `CodeTableSpinnerAdapter` no longer takes the leading `30`. It doesn't expose `items` any more, so I find the preselected index by walking `getItem` over `0 until count`. `selectedValueId` is now a non-null property. The view model's `preselectedValueId` holds a string, so I convert the parsed int back with `toString()`. `SpinnerItemSelectedListener` takes an extra index argument, and I pass `0`. The feral swine prompt uses `createConfirmDialog(requireActivity(), …, yes = …)`. It returns a non-null dialog, so I drop the safe-call on `show()`. One edge case: `requireActivity()` throws when the fragment is detached, where the old nullable `activity` did not. Both call sites run while the fragment is attached, so I'm accepting that. In `submitForm`, `realmManager.unmanagedCopy` comes back nullable, so I force it with `!!`. A managed `currentResponse` should always copy.

For the behaviour fixes: the `isLoading` observer used to open a dialog only when the value was true, and never closed it on false. `submitFeralSwine` sets `isLoading` to false after saving the transport progress, so the spinner could linger. Now true shows `MainActivity.loadingDialog` and false calls `hideLoadingDialog()`. I'm updating the comment to match. In the result handling, `FormResult.Success` now joins `SAVED` and `QUEUED` in posting `successLiveData` true. Before, it fell into the error branch that shows the confirmation number as an error. `confirmLiveData` now receives `Pair(false, result.confirmationNumber)` instead of the whole result. I still need to check that its observer expects that pair. In the tag-unavailable retry I pass `resumeSubmissionId` directly.

The feral swine flow keeps its logic. It merges into an existing transport when one has started. Otherwise it saves the progress, shows the message, logs `harvest_feral_initiated`, and flips the transport status. The data source changes to `dataManager`, and the analytics call to `AppUtils.logAnalyticsEvent`.

Tests should cover a few things. The loading dialog is hidden when `isLoading` goes false. A `Success` result posts true to `successLiveData`. `CONFIRMATION_REQUIRED` posts a pair of false and the confirmation number. When `preselectedValueId` is given, the right spinner position is selected, and the view model receives the string id. And `resumeSubmissionId` prefers the argument over the child form's `submittedId`.